The SMS "send code" countdown on the phone validation view is broken. During the two-minute countdown the red highlight should cover the remaining seconds, but no colour shows at all, and the highlighted range would be wrong anyway. A view built through the three-argument constructor comes up without its contents. The timer also keeps ticking after the view leaves the screen. The countdown should highlight exactly the seconds, the view should work whichever constructor builds it, and the timer should stop once the view is gone.

In onTick, startPosition is 2 when 60 minus the remaining seconds is at least 10, and 1 otherwise. That test looks written for a 60-second timer, but this one runs for 120000 ms, so the number of remaining seconds can have three digits. Deriving the length from the digits themselves, with String.valueOf(millisUntilFinished / 1000).length(), fits 119, 45 and 5 alike and needs no threshold tied to the duration. I keep the span starting at 0, which probably assumes that count_down_hint puts the number first. The span never shows anyway, because setText receives spannableString.toString(), which drops the span. Passing the SpannableString itself fixes that. The three-argument constructor only calls super, so I have it call initViews(context). I still need to check that the other constructors do not delegate to it and then initialize a second time.

When the view detaches, the timer keeps calling setText and setEnabled on a view that is gone. Cancelling it in onDetachedFromWindow is simpler than guarding every tick. The same digit-count bug and the toString call appear in RegisterST1Activity and SmsLoginActivity, so they should get the same fix. SmsLoginActivity also needs its span moved to start at 0, and RegisterST1Activity should cancel its timer in onDestroy. A test should check that the button text is Spanned, that the red span covers exactly the three digits at 119 seconds, that a view from the three-argument constructor is populated, and that detaching stops the ticks.